Logging around the thermostat control and state-update flow goes through terse, unclear calls like Logger.a(..., new Object[0]), and some files import an oddly named d_2 class instead of the Logger API. The messages are hard to read, inconsistent and don't map clearly to a log level. All of these debug traces, including state receipt, control success and error paths, should log at debug level through the standard Logger interface.

In DeviceControlPresenter, deviceStateChange logs four messages through Logger.a with a trailing empty varargs array: the error when state or deviceId is empty, receipt of a full "/S00/" state, "Control Success." inside the 2-second window after a command, and the out-of-window state. These are plain debug traces, so I'll route them through Logger.d and drop the empty Object[] argument, which adds nothing because the messages are concatenated strings with no format placeholders. The parsing, the 2000 ms window check and the assignments to thermostat and the view's thermostatInfo stay as they are. Only the log call changes.

The same pattern shows up in other places. GatewayStatePresenter, ControlManager, LoginPresenter, DeviceConnectPresenter and ProgramControlPresenter all use Logger.a. RegisterModel and AccountModel import com.orhanobut.logger.d_2 and call d_2.a. I'll switch those imports to Logger and use Logger.d throughout. GatewayStatePresenter's first updateDeviceState trace uses Logger.b and becomes Logger.e. I'll still grep for remaining a(/b( calls in files I haven't opened. The messages concatenate user-facing data as before, so a '%' in a state string is probably harmless, but that is worth a check. There is no behaviour to unit-test. A compile check and a quick look at logcat output while receiving a state are enough.